On a letters list, when a row has been swiped open and the user taps its delete menu, the row stays slid aside. Tapping an open row, whether on its menu or on its content, should still reach what was tapped and should also close the row. The test should exercise delete the way a real user reaches it.

SwipeItemLayout's touch interception records the opened row, but nothing closes it when a tap lands on that same row. The user taps delete, the confirm dialog opens, and the row underneath stays translated. The current test hides this. It drags the row once, checks that rl_main's translationX equals minus the tv_delete width, and then calls performClick on tv_delete directly, which never goes through the touch path. I'll handle ACTION_UP in the interceptor. When opened is the same item as the one touched, I slide it to 0 and clear opened. I still return false, so the tap reaches the menu or the content and isn't swallowed. Taps on other rows are probably handled by the existing branches, but that still needs a look.

In the test, the swipe moves inside delete() so every deletion starts from a freshly opened row. After the swipe, the test asserts the menu-width offset. It then taps the menu with a zero-length drag and asserts translationX is back to 0f. After that, the dialog is expected under the "delete" tag as before.